Call sites still reach system services through getter-style extension functions, such as context.getAlarmManager() and getConnectivityManager() from the utils package. Kotlin convention favours extension properties for cheap, side-effect-free lookups like these. The utility API is moving to property form, so the favorites widget provider and the platform adapter's network check need to read alarmManager and connectivityManager as properties. Behaviour of the alarm scheduling, alarm cancellation and connectivity checks must stay exactly the same.

Today FavoritesListWidgetProvider imports getAlarmManager and getConnectivityManager from com.melnoren.android.utils and calls them as functions on Context. onDisabled uses the result to cancel the alarm created by createAlarmIntent. The static setAlarm uses it to schedule a repeating ELAPSED_REALTIME alarm that runs first at the current elapsed time and then every intervalMillis. hasNetworkAccess uses the connectivity lookup to read activeNetworkInfo and treats a null network as offline. The platform adapter's isNetworkConnected does the same check through app.getConnectivityManager(). Because the helpers are being reshaped into extension properties, these call sites have to follow or they will no longer compile.

I only swap the imports and call syntax, and I leave the logic around each lookup alone. I could keep function-style wrappers beside the properties, but that leaves two spellings for the same thing, so I move every caller instead. The new property definitions in utils probably need a quick look to confirm they return the same non-null managers the functions did. The callers dereference the result directly, apart from the null-safe activeNetworkInfo handling. I should also search the project for any other remaining get-prefixed calls. No new test logic is needed beyond a successful build. If existing tests cover hasNetworkAccess or isNetworkConnected with a null activeNetworkInfo, they should keep passing and keep showing that the offline fallback still returns false.